The test for kind 0 in BackgroundTaskTest is meant to show that the task reveals the PDF in the details screen. Right now it only checks that pdfView ends up VISIBLE. If the screen already showed it on its own, for example after a real fetch, the test would still pass. The test should prove the task causes the change.

Today kindZeroOpensTheFileInTheDetailsScreen builds DetailsActivity with a URL extra, idles the main looper, runs BackgroundTask with kind 0, and asserts that pdfView is VISIBLE. It never checks what state the view was in before the task ran. The activity probably tries to fetch the URL when it starts, and whether that succeeds depends on connectivity in the test environment. So the final assertion cannot tell the task's effect apart from whatever the activity did on its own.

I want a fixed starting point. I'll get the ConnectivityManager from the Robolectric application and set its active network info to null through its shadow. That way the screen sees no network, fetches nothing, and probably stays behind its loading animation. After idling, I'll assert that pdfView is GONE, then run the task and keep the VISIBLE assertion. This relies on DetailsActivity reading the active network info to decide whether to fetch, which I still need to confirm. No production code needs to change.